When a tabung's withdrawals exactly cancel its deposits, the current saving can come back as "-0.0" instead of "0.0", so users see a confusing negative zero balance. An emptied saving should read as plain zero, the same as a saving with no records.

getCurrentSaving asks SQLite for ROUND of the saving_in total minus the saving_out total, rounded to 2 places, and hands Double.toString of that value to the callback. When the two totals nearly cancel, the difference can be a tiny negative float residue. ROUND then brings it to zero but probably keeps the sign, giving -0.0. Double.toString prints that as "-0.0", which is what the user sees.

The cheapest fix is to add 0.0 to the value from queryAmount before converting it. In IEEE arithmetic, -0.0 + 0.0 is +0.0, and every other value is unchanged. That beats a special-case comparison, or trying to coerce the sign inside the SQL. I'll extend the method comment so nobody later drops the addition as a no-op. A test should put in equal deposits and withdrawals with fractional sen amounts and assert the callback receives exactly "0.0", while nonzero balances still come through rounded.